The feature that rewards playing time with a free locked category has no end-to-end coverage in the purchases tests. Today nothing checks that, once the remotely configured play time passes, the first locked category ("Japan") is granted, the reward dialog appears with its OPEN button, and tapping OPEN downloads the category and shows its screen. Because the tests also keep only the purchased-features preference clean between runs, leftover unlock progress could leak from one test into the next. I want this flow covered and every test to start from a clean state.

The teardown in forgetGrantedPurchases resets ShadowPlayStore and removes only "purchasesFeatures" from the Analytics preferences before flushing. The unlock progress probably keeps its own state in the same preferences: the current category, the current unlock bonus, elapsed time, whether a reward is pending, the reward category, and the day-streak and last-active values. If any of these survive one test, the next can start partly through a timer or with a reward already pending. So the teardown should remove that whole set of keys, not just the purchases one, and still flush afterwards.

The new test has to make the play time short enough to reach within the frame loop. The app reads promoSeconds from FirebaseRemoteConfig, and in the test setup that object serves the app's own defaults. Setting the value through reflection on its private "defaults" map is the least invasive way; I would rather not add a test-only setter to production code. I'll keep that in one small config helper so the reflection lives in one place. Six seconds is short, and a 20-second limit on frames gives margin without letting the test hang.

The test should first pin the starting state: the overlay from ColoringApp.getOverlay() is enabled and "Japan" is not yet purchased. Then it runs frames until the dump contains "OPEN". After that it asserts that the dialog text names Japan with "You have been coloring for a while", that the event handler now reports Japan as purchased, and that getRewardCategory returns "Japan". Tapping OPEN at (141, 490) should lead to a CategoryScreen, and the test finally checks that the category's atlas file exists on disk, so a category that opens without being downloaded fails too.